The KYC hub groups the verification steps in a way that does not match how users meet them. Today the bank card counts as part of level 1 together with the identity form, the national card is level 2 and the selfie is level 3. The intended scheme is: level 1 is identity, level 2 is the bank card, and level 3 is the national card and selfie together. A confirmed bank card should leave the hub at level 2. A rejected national card should be reported as a level 3 rejection. The tests that walk these flows should follow the new order.

Right now the hub decides where each level leads with `levelRoute`. Anything at or below level 1 opens `kyc/identity`, levels 2 and 3 open `kyc/documents`, and higher levels open `kyc/advanced`. `levelStates` follows the same split. Level 1 reads both the identity status and the card status from `stages.identity`. Level 2 reads only `documents.identification`, and level 3 reads only `documents.selfie`. So the bank card is folded into level 1, and the national card sits alone as level 2. The jobs tests show this too: after the card is confirmed, the test goes back and expects the hub to say "سطح ۱ · یک: اطلاعات هویتی". The documents test reaches the national card from a hub entry titled "سطح دو: کارت ملی".

The wanted grouping moves the bank card up to its own level 2. The national card and the selfie share level 3. In `levelRoute`, levels up to 2 go to the identity route, level 3 alone goes to documents, and the rest go to advanced. In `levelStates`, levels up to 2 still read the identity and card statuses. Level 3 reads both the identification and selfie statuses, so a rejection of either document shows on that one level. I am keeping one branch per route and not adding a separate card route. The bank card is already entered on the identity screen, after the level 1 form, and that screen's header already says "سطح ۲ · کارت بانکی". Only the hub's numbering and routing are out of step.

One detail needs care. The operator's reject call in the test still passes the kind "level-2" to the admin endpoint, yet the hub is now expected to show "درخواست سطح ۳ رد شد". The server probably keeps its own name for the national-card document. The app has to map that document to its own level 3 when it shows the rejection. I still need to check that the banner text is built from the app's level and not copied from the server's kind.

The rest of the hub also has to follow. The level labels, the entry titled "سطح سه: کارت ملی و سلفی", and the limits text will probably change in files beyond these two. The documents screen is now reached only after the bank card is confirmed. So every test that opens documents must first submit the card and wait for "حساب شما فعال است". The `openDocuments` helper in the documents tests needs that step, and its comments should speak of the national card, not "level 2".

In the jobs tests I will pull the card flow into one helper and the national-card pick into another, because two tests now repeat them. The card helper types the card number, sends it, and checks that it is pending. It then waits for the server's approval through polling, goes back, and returns the hub once "سطح ۲" appears. The pick helper opens the level 3 entry and taps "انتخاب تصویر". It then checks that a file picker with `ACTION_GET_CONTENT` was started and answers it with a small generated JPEG.

The tests should pin down the new order itself. After the card is confirmed, the hub must read "سطح ۲ · دو: کارت بانکی". The identity test goes on to send the national card and waits for "در حال بررسی". The operator then rejects it through the admin endpoint. The screen must show "رد شده", and back on the hub the banner "درخواست سطح ۳ رد شد" must appear. The upload test now passes through the card before picking the photo. It still expects "مدرک ارسال شد" and then "تایید شده".